The mod's self-updater exists but never runs on a NeoForge server. No update check happens at startup and nothing is cleaned up at shutdown. Admins don't learn about new TormeTia releases and never get them downloaded. The updater should run for NeoForge at startup and stop cleanly on disable, and this should be testable end to end.

The main TormeTia class builds every manager in initManagers, starting with ConfigManager and then DatabaseManager. In disable it saves each manager's data in turn and closes the database last. UpdaterManager is never created or started there, so its CurseForge check and its download into the updates folder never happen. I'll hold it in a field and construct it with UpdaterManager.Loader.NEOFORGE, since this entry point is the NeoForge one. I'll start it right after configManager.loadAll(), because checkForUpdate reads its slug from the main config, and before the database comes up, so a database failure doesn't stop the check. On disable I'll null-check the field and call onDisable before databaseManager.close(), matching how the other managers are guarded.

For tests, the updater's widget, download and CDN URLs should come from config (updater.curseforge.*), so a local host can serve fake jars. The test helper's ConsoleHost probably needs a port argument for that. The test should pin several cases. The newest NeoForge 1.21.1 file must be picked over a newer Forge 1.20.1 one. pending.txt must record the version. When nothing is newer, "up to date" is logged. When the widget can't be reached, a warning is logged.